The ad-parsing classes convert between seconds, milliseconds and microseconds using bare literals such as 1000000, 1000 and 1000L * 1000L, scattered across BrightcoveSSAI, Tracking, Linear, NonLinear, Icon and AdBreak. Readers must work out each factor's meaning, and a slip in a literal or its type would be easy to miss. Every conversion should use one shared, clearly named definition of each unit factor, with parsed and returned values exactly the same as today.

Today BrightcoveSSAI's duration parsing multiplies whole seconds by 1000000 and three-decimal fractions by 1000. Its four-decimal case scales the fraction by 100. Its content-length getter divides microseconds by 1000, with Long.MAX_VALUE still mapping to -1. The other classes repeat the same factors: Tracking builds its offset as validateInt(...) * 1000L * 1000L and divides by 1000L, Linear, NonLinear and Icon divide by 1000, and AdBreak multiplies int positions by 1000L. The numbers are right, but nothing ties them together.

My plan is one pair of named factors, SECOND_IN_MICROSECONDS and MILLIS_IN_MICROSECONDS, reachable from every subclass of XppBase. Defining them on XppBase itself is probably simplest, though where they live still needs a look. Both must be long. Tracking relies on the long literal to widen the int before scaling, and AdBreak does the same with endPosition, startPosition and position. An int constant would bring back 32-bit overflow for large values. I keep the * 100 in the four-decimal branch as a literal. It is a sub-millisecond step with its own comment, and a named constant there would add noise.

This is a pure refactor, so tests should pin current outputs. "12.3456" should give 12345600 us, "12.345" 12345000, and both "12.5" and "12s" 12000000. 12345600 us should report 12345 ms, and Long.MAX_VALUE should report -1. A Tracking offset of "15" should give 15,000,000 us and 15000 as a position. AdBreak setters should still produce correct microseconds for int inputs large enough to overflow int arithmetic.